The relation-creation commands still return and declare `ModelElement`, but the model library's element base type has been replaced. The link-object command and its siblings should compile against the new base type, so that creating relations on diagrams keeps working.

The abstract `createRelation(EntityStore)` in `CreateRelationCommand` declares `ModelElement` as its return type. The caller stores the result in a local of that type right before adding the relation presentation. `CreateLinkObjectCommand` overrides it with the same return type. It casts both end models to `Instance`, then builds the link through a `LinkEditor` on the store. Now that the library's element type is `ModelElement2`, the import and the override signature no longer match, and this class cannot compile on its own.

Java does allow a covariant override, but the base method's return type is changing as well. So the simplest consistent fix is to switch the import and the declared return type to `ModelElement2` and leave the body alone. The `Instance` casts and the source-then-target ordering stay as they are. The other subclasses move in the same step. A test should check that linking two instances still returns a non-null element of the new type, and that a non-`Instance` end still fails the cast.